The SMS wizard step does not compile against the current SelectedAnswer model, which no longer has an `answer` parameter. The change-number action, the resend action and the entered PIN all need to be reported as the answer's text, so the SMS step builds and sends responses again.

The presenter reports three kinds of answer for the SMS question. onChangeNumberClicked sends the literal "changePhone". The resend handler restarts the timer and then sends "reSendSms". onPinEntered sends the PIN, and it also passes smsContext.question.id as the first positional argument. All three build SelectedAnswer with a named `answer` argument. The wizard's other callers now put their payload in `text`: the photo validation interactor used `value`, the photo upload interactor used `iconUrl`, and both now use `text`. So `answer` no longer matches the constructor, and the free-form string belongs in `text`.

I am only renaming the named argument. The literal strings stay the same, the timer still restarts before the resend answer is reported, and the question-id positional argument in onPinEntered stays as it is. I still need to check that the first positional parameter of SelectedAnswer still accepts an id. A test should check that each of the three handlers completes the question with one SelectedAnswer whose text is "changePhone", "reSendSms" or the entered PIN.